On first launch, turning the device on the welcome screen while the initial data import is still running starts a second import. That import wipes and refills the local tables again alongside the first. The rotation also loses the welcome screen's page counter. A recreated welcome screen should let the running import finish without starting another one, and it should keep its page counter. The same double-import problem exists on the phone sign-in screen. This matters because two overlapping imports waste work and can leave the local database in a muddled state.

In WelcomeActivity.onCreate, every call with isFirstTimeLaunch() true builds a runnable that clears the database and imports all tables, then starts it on a fresh local Thread. A rotation destroys the activity and calls onCreate again. The first-launch flag is probably still set because the first import has not finished, so a second import begins. Because the thread is only a local variable, the new activity instance cannot tell that one is already running. I also see that onSaveInstanceState stores only watchedIntro, so `page` is reset to its default after recreation. The pager restores its own page, so the two drift apart.

I will keep the thread in a static field and start a new import only when that field is null or the thread is no longer alive. A static field outlives the activity instance but not the process. That fits here: after a process death there is no running import, and the null check then correctly allows a fresh one. I prefer this to a flag in the saved state, which could claim an import is running after a process restart when none is. It would also say nothing about whether the thread is actually still alive. For the page, I save and restore it under a "page" key next to "watchedIntro". PhoneAuthActivity has the same pattern with its local mythread, so it gets the same guard.

A test should hold the import partway through, recreate the activity, and then count the live threads running the screen's import. The count must stay at one. The test should then let the import finish. I will write this for both WelcomeActivity and PhoneAuthActivity.